The traceroute activity's RxJava chain calls methods and a scheduler factory with short, unclear names (bKu(), a(), b(), d(), Schedulers.bLF()). These do not match the operators the library publicly offers, so the activity probably fails to build. Nobody can tell what the pipeline does. The chain should use the standard RxJava operators, keep the same behavior, and build and read cleanly.

Today diagnoseHosts builds an Observable from hostList. It applies a scheduler call, two Func1 transforms returning Map (resolveHost first), and a Func1 returning Observable<String> that ends in runTraceroute. It then switches to the main thread and applies a Func1<String, Boolean>. The caller then applies another unclear operator, switches to the main thread again, and attaches a Subscriber<String>. The single letters are overloaded. a() serves both for switching to AndroidSchedulers.mainThread() and for taking a Func1 that returns an Observable. b() serves for a scheduler, a Boolean predicate and a Subscriber. So I have to resolve each call by its argument type, not by its name.

The mapping follows from those types. A scheduler at the source is subscribeOn(Schedulers.io()), and bLF() is probably io() because DNS lookups and traceroute block. Map-to-Map transforms are map. Map-to-Observable is flatMap. A scheduler further down the chain is observeOn. The Boolean predicate is filter, and the Subscriber goes to subscribe. The bare call before the caller's observeOn is probably onBackpressureBuffer, which keeps the many traceroute lines from overflowing observeOn's buffer. No other code needs to change. The anonymous classes, the Chinese comments and the totalSteps calculation (hostList.size() * 7) stay as they are.

A check should pin down that the activity builds. It should confirm that resolveHost and runTraceroute run off the main thread, that the filter and the Subscriber run on it, and that progress still reaches totalSteps across all hosts.